The shared-schema loader in the main-screen data loading returns an untyped Any?. Callers that await it have to cast blindly and lose compile-time checking. It should declare that it yields a Result holding a list of UISchema, like the other async loaders used during app configuration.

Right now SharedSchemaResultAsync implements suspend (CoroutineScope) -> Any?. Its invoke runs LoadSharedSchemasLambda on the IO dispatcher and hands back whatever that returns. Because the type is erased to Any?, whoever awaits it, probably ProcessConfigurationCoroutine, has to treat the value as opaque or cast it further down. The same is true of ResultUserPreferencesAsync and UpdateUserResultAsync, which I'm tightening to Result<List<UserPreferences>> and Result<User?> in the same pass.

I'll narrow the declared function type and invoke's return type to Result<List<UISchema>>. LoadSharedSchemasLambda's own return type probably isn't precise enough to infer this yet, so I'll cast its result inside withContext rather than rework the repository lambda now. The cast is unchecked because of generics, so a wrong element type would only surface where the list is used. A test should check that a successful load yields a Success carrying UISchema items, and that an error passes through as an Error result.